Each project view draws the design-flow steps as a tree at the left edge of its own document area, apart from the window's Flow Navigator panel. The steps should show in that panel instead, with the documents filling the area, so the layout stays consistent.

Today the ProjectFlowNavigator constructor builds flowTree, sets root handles, wires a selection listener to projectView.onFlowSelectionChanged(), gives flowPane a preferred width of EXPANDED_WIDTH and then adds flowPane to its own BorderLayout.WEST. So the tree is part of the host itself, next to the document tabs. Because a component has only one parent, any other container that added the pane would take it out of the host. I stop adding it to the host rather than hiding or shrinking it in place, since a hidden copy would still sit in the layout. I also update the class comment to say that the window's Flow Navigator panel shows the steps.

The tree itself stays. The view's commands still look steps up in it, and the selection listener still has to fire. The preferred size stays too, since it should still guide the width once the pane sits in the navigator panel. Some other code has to put flowPane into that panel, probably through a getter and the view context's main panel, as WorkspaceView does with its report navigator. I still need to check that, and that the panel gets the window's own navigator back when the view closes. A test should check three things: flowPane is no longer a child of the host, steps still resolve through the tree, and selecting a step still notifies the project view.